Deleting a note from the editor sometimes leaves it in the list. If I clear a note's text and then delete it, or delete a new note after it has already been saved once, the row stays. Delete should remove any note that exists.

Right now the delete confirmation in NoteEdit skips the database whenever `newNote` is true or the body trims to an empty string. It just sets RESULT_OK and finishes. Both conditions describe the editor's state, not whether a row exists. A stored note whose text I blanked still has a row. A new note that onPause has already saved probably has one too. The real question is whether `mRowId` is null, so that becomes the test. Only a never-saved note closes without touching the database. Everything else probably goes down the existing delete path. The share editor has the same kind of check, and it needs the same look.

While I'm here, the activity opens `mDbHelper` but never closes it, so I'm closing it in onDestroy after `super.onDestroy()`. The tests should cover two cases: clear an existing note's text, confirm delete, and check that the row count drops to zero; and save and then delete a rotated share-editor note, checking that each rotation leaves only one row.